Tidy two small spots in ItemHolder without changing behaviour. getAppActionText keeps a throwaway local just to return it. setImageResource names its single ImageView "images", which reads as a collection. The goal is clearer code for anyone reading or extending the holder.

getAppActionText looks up tv_load_app_item_compile through findView, casts it to TextView, and stores getText().toString() in a local named text that it returns on the next line. The local adds nothing, so I return the expression directly. The comment saying it always reads that view whatever the layout stays as it is. I am not changing that lookup. The call can still fail with a null pointer if a row layout lacks that id, exactly as it can today.

In setImageResource the variable images holds one ImageView, so I rename it to image. That is purely local and the method signature and return value are unchanged. No callers need to change. Because behaviour is identical, there is no new test to write. Existing tests or a quick look at a list row showing the action text and an icon should still pass.